When editing a sample in 销售管理 → 打样信息管理——业务, a fractional quantity such as 1.5 must be rejected. The form should show "数量格式不正确" and send no update to the server. Nothing in the sale REST job tests covers this today, so a change to the form's validation could let non-integer quantities through without anyone noticing.

The existing tests in SaleRestJobsTest drive real screens against StandIn replies. I want one more test of that kind for the business-side proofing edit form. It stubs "sell/specimen", getSpecimenPageByBusiness returning a single specimen, and getAllBasePackUnit returning one unit. It opens the menu, checks there is one row, and taps "操作" on row 0 to open ModificationFragment. It then waits until the unit dictionary request has gone out, so the form is fully loaded. Without that wait, a refusal could come from a half-loaded form and not from the quantity, or the typed value could get overwritten. After that it types "1.5" into et_number and slow-taps "保存基本信息".

The test checks two things. The form shows "数量格式不正确", and lastRequest for "/specimen/upSpecimenById" stays null. The second check matters most: a message alone would still pass if the bad value were also sent to the server. I drive the whole screen instead of calling a validator directly, because the thing to lock down is that no update request is sent. No production code changes here. This test only pins the existing refusal in place.